In the export window, the Pause button does not pause. It cancels the running export exactly as Stop does, so a user who only wants to hold an export briefly loses it and has to start over. Pause should hold the export before its next batch and let it carry on from there when pressed again. Stop should still end the export, whether it is paused or running, and it should not write any more frames than the batch already underway.

Today pauseButton calls export.cancel(true), the same as stopButton. MainWindow builds a fresh ImageBatchProcessor inside doInBackground, so the window has no handle on the running processor and nothing to toggle. The composite loop walks the frames in batches of threadCount * 4 and checks Thread.currentThread().isInterrupted() only in the loop condition. awaitCompletion catches InterruptedException, calls shutdownNow and then swallows the interrupt. So a cancel that lands while a batch is being processed is probably lost, and the loop goes on to the next batch.

My plan is to keep one ImageBatchProcessor as a field of MainWindow and have it do the export. The processor gets a volatile paused flag. At the top of each batch, composite waits while paused is set, with a short parkNanos sleep in the wait. If the thread is interrupted during the wait, composite leaves the loop, so Stop still works while paused. The Pause button just flips the flag. I prefer this to a lock or condition, because a pause at the batch boundary is coarse enough for this case and the flag stays simple. awaitCompletion has to record any interrupt and set it again once the executor has terminated, so the loop in composite sees the stop. AsyncImageSaver also swallows an interrupt in the same way, and I will make it restore the flag.

The test should pin down three things. While paused, the output directory stays empty, and once the flag is cleared one frame is written. An interrupt during a pause ends the thread and writes nothing. With fifty frames, an interrupt after the first file appears leaves fewer than fifty outputs.